The job tests depend on two separate helper classes, StartJobs and Jobs. Several test files also carry their own copies of small helpers: waiting for the next started activity, reading a view's text, tapping, and calling a page bridge. MainJobsTest has a private next() loop, TrackUploadTest repeats it inline, and ShopTest and TrafficPageTest each have their own versions. The copies are drifting apart and tests import helpers from one another. The goal is one shared place for these helpers, with every test using it and nothing lost in coverage.

In this test class, the app start, the idle and until waits, the application accessor, and the user, fix, localTime, zone and foreground helpers all come from StartJobs. The activity-waiting helper is a private next(). It polls shadowOf(app()).getNextStartedActivity() inside until() and returns the first non-null Intent. TrackUploadTest does the same thing by hand with a one-element Intent array. ShopTest calls shadowOf(wap).getNextStartedActivity() directly, without waiting. So the same idea exists in three forms, one of which does not wait at all.

The root problem is that the helpers grew in two places. StartJobs serves the launcher-driven tests, and Jobs serves the community, report, page and survey tests. Because of that, tests pull helpers from each other: ShopTest imports call, tap and until from MoreScreensTest. I want one class, and Jobs is the one the page tests already depend on. I will move start, app, idle, user, fix, localTime, zone and foreground into it, and widen its doc comment to cover everything it now holds.

For waiting on the next activity, Jobs already has started(Activity), which covers the activity a started or asked a thread to start. The application is not an Activity, though, and here the launches happen on the application's shadow, so I will need a variant that accepts app(). I will probably widen the parameter to a context type rather than add a second name. The exact signature still needs a look in Jobs. With that in place, next() in this file can go, and both call sites become started(app()). I will keep started as a static import next to app, idle, start and until, so the assertions read the same as before.

There is an edge case. started has to keep until's bounded wait, which times out after at most 10 s, so that a missing popup still fails with "timed out" and does not hang. In ShopTest, switching to started(wap) adds a wait where there was none before. That should be harmless if the launch is already queued.

Other files change too. TrackUploadTest drops its inline loop and its now-unused Intent import. ShopTest loses its private text() and calls call(page, "wapPay", ...) in place of fetching the bridge object itself. TrafficPageTest's tap moves into Jobs, along with its imports. The tests that imported from MoreScreensTest or TrafficPageTest switch to Jobs, and StartJobs will probably be deleted once nothing refers to it. I still need to check the remaining users of StartJobs, since a single stale static import breaks compilation of the whole test source set.

No new test is needed, because the existing tests are what pin this down. startLogsTheDeviceInWithRewardPopupAndAnnouncements must still see MeRewardsPopActivity first and MainQuestionActivity after the positive button. backgroundUploadsPageVisitsAndReturnOnAnotherDayLogsOut must still log out after the zone shift of 720. The map test must still centre on 39950000 and 116350000 after the fix. If all of these pass unchanged apart from their imports, the merge has preserved behaviour.